The assets parser for themes does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the methods neither catch it nor declare it. The same gap exists in many sibling parser and deserializer classes. The goal is for these classes to compile and to pass I/O failures on to their callers.

In FetchAllThemesParsers$ThemeParser$AssetsParser, parseAssets calls jsonParser.getCurrentToken() and jsonParser.skipChildren(). serializeAssets calls jsonGenerator.writeStartObject() and then writes the "nodes" field. Apart from getCurrentToken(), these Jackson calls declare IOException, but neither signature mentions it, so javac rejects the file. I could wrap each body in a try/catch and rethrow unchecked, but that would hide real stream errors and break the pattern the callers follow. The parent parser, parseTheme and serializeTheme, calls into this class, and I am making that parent declare IOException too. So declaring throws IOException here and importing java.io.IOException is the consistent fix. The bodies stay untouched, including the early return of 0 when the token is not START_OBJECT.

The same change applies to the sibling deserializers: topic, name part, lead-gen privacy, pre-screen result, and the booking-request parsers. Their callers probably already handle IOException, but that still needs a look wherever one is invoked from a method that does not declare it. The main check is that the module compiles. A round-trip test that parses assets JSON into a flat buffer and serializes it back would confirm behaviour is unchanged.